In the invite-student list adapter, the row view inside getView goes by the generic name view1. It says nothing about what it holds, and reading the method means tracking that placeholder through inflation, tagging, caching and the return. Please give it a name that says it is the list row, with no change to behaviour. This is part of a wider cleanup of unclear local names across the adapters and fragments.

Right now getView declares a local View called view1. When mapview has no entry for the position, it inflates either layout_invite2 (if the context is a SelectSortActivity) or item_invite into view1. It then fills a MyHodel from view1's image, name and checkbox children, tags view1 with the holder and stores view1 in mapview under that position. Otherwise it pulls view1 back out of mapview and reads its tag. At the end view1 is returned. The name is the only problem. The variable is the row for one list position, so I'll call it rowView and change every use in the method, including the final return.

I'm keeping this to a pure rename. The odd MyHodel spelling, the per-position mapview cache in place of convertView recycling, and the raw (View) cast all deserve a look, but changing them would alter behaviour or reach beyond this method. That doesn't fit the same naming pass being done in the other files. The other fields and the click handling are left alone. Nothing else in the file refers to this local, so no other place needs to change. No new test is needed. If there is a test, it should check that both branches still inflate the right layout for each host activity, that a cached position returns the same view instance, and that the code still compiles with no stray reference to the old name.